In the content list fragment, a few field and local names break the project's Java naming conventions or say the wrong thing. The handler field begins with a capital letter, so it reads like a class. The empty-list TextView is named after a QR code even though it shows a "no items" message. These names should be fixed without changing behaviour, so the code is easier to read and maintain.

The Handler field `ContentResultHandler` is written in PascalCase, so at the call site it looks like a static type reference rather than an instance field. It is created with a `Handler.Callback` that checks whether `contents` is non-empty. A background task calls `sendEmptyMessage(0)` on it after closing `db`. In the empty-state branch, the TextView found by `R.id.tvNoItem` is stored in a local called `tvQrCode`, which has nothing to do with what it holds.

I'll rename the field to `contentResultHandler` and update its one use in the executor task. I'll also rename the local to `tvNoItem` so it matches its view id. The sibling offline-videos fragment gets the same handler rename, which keeps the two fragments consistent. Behaviour is unchanged: same handler, same message, same text. This is purely a rename, so no new test is needed beyond confirming that the project compiles and that nothing else refers to the old field name.